Nothing covers what happens when a user presses Back while the splash screen is still showing on launch. Pressing Back there should close the app rather than go on to login or any later screen, and a test should hold that behaviour in place.

The login tests in LoginActivityTest drive the app through AppHost. They launch it, call runUntil with an expected activity class name and a timeout such as AppHost.WAIT, and then check the class of what comes up, for example CREATE_FAMILY on a second launch. All of them follow the forward path from the splash. None checks what happens if the user leaves the splash straight away. If the splash has already scheduled its move to the next screen, that move could still fire after Back and bring the app back up, which is the regression I want to guard against.

I'll add a test that launches, calls onBackPressed on the returned activity at once, runs the host with a null target for 1500 ms so any delayed navigation gets the chance to happen, and then asserts that host.current() is null. I'm assuming launch() returns the splash activity and that a null target lets runUntil run out its full timeout. Both need checking in AppHost. The test needs the assertNull import. No production code changes in this step.